The generated GraphQL query descriptors, including the identity authenticators list query, build their field, fragment and argument selections through a package named `ma` whose classes (`t_2`, `u_2`, `p_2`, `v_2`, …) and methods (`a_2`, `b`, `c`, `e`) have unclear meanings. Nobody can tell what a selection means without guessing. I want these descriptors to build the same selection trees with the Apollo runtime API directly, so they are readable and can be maintained against a known library. The runtime behaviour must stay identical: the same fields, nullability, arguments, fragments and type conditions.

Today `IdentityUserAuthenticatorsListQuery` builds two lists. The private `typeSelections` holds a `__typename` field, built from `v_2.b(ScalarTypes.getString())`, and two fragments. The first fragment is on `IdentityUserAuthenticatorsListSuccessResponse` and uses `CrossSellProductPrimerAdapter.selections`. The second is on `IdentityUserAuthenticatorsListNoActionResponse` and uses `SearchFormAdaptExSuccessEventFragment.selections`. The public `selections` holds one field, `identityUserAuthenticatorsList`, typed `v_2.b(IdentityUserAuthenticatorsListType.type)`. It takes three arguments: a variable `context`, a literal map `pageLocation` to `ENTRY`, and a variable `request`. Its sub-selections are `typeSelections`. Every step goes through `ma`'s single-letter methods. That is the whole problem: the structure is right but unreadable.

From the call shapes, the classes line up with Apollo's compiled types. `t_2` is a field builder, `u_2` a fragment builder, `p_2` an argument builder, `b0_2` a variable, and `z_2` the selection element type. `v_2.b` is probably the non-null wrapper. I will import `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing short names. Renaming every use would be the fuller cleanup, but keeping the aliases means each body changes only in its method calls. The same edit then applies mechanically across the many sibling query files. The calls map as follows: `a_2` becomes `Builder`, `b` on a field becomes `arguments`, `e` and the fragment `c` become `selections`, and the terminal `a`/`c` becomes `build`. `v_2.b(x)` becomes `x.notNull()`, so the `v_2` import goes away and the `notNull` extension comes in.

Nullability is the delicate edge. Where a type is passed bare, as `IdentitySendOtpAuthenticateSubmitType.type` is in the send-OTP mutation, it must stay bare and get no `notNull`. I must also keep the declaration order: `typeSelections` has to be initialised before `selections` reads it, or the nested list would still be null. The same rewrite is needed in the other query objects, such as the initial auth form, add-phone and submit queries. After that I should check whether anything still imports from `ma`.

A test should build `selections` and pin down the details. The top-level field name and its non-null type. The three argument values, two as variables and `pageLocation` as the literal `ENTRY`. The non-null `String` `__typename`. Each fragment's type condition and possible types, and its nested selection list. Together these show the tree is unchanged.